Across the app, response-parsing code builds an empty entity object and then immediately overwrites it with the result of Gson's fromJson. The throwaway allocation is wasted work and misleads readers into thinking a non-null default exists. Clean this up without changing behaviour.

In GoodsRateActivity's reply handler, the tag 0 branch assigns a new AddSugStatusEntity to the field and then reassigns it from Gson. The tag 1 branch declares a local RecycleCommentEntity, constructs it, and then overwrites it the same way. The first object is never read, so it has no effect. A reader might assume the entity can't be null, but fromJson can return null, and the code right after calls getStatus() regardless. The same pattern repeats in many activities and adapters, so I'm fixing it everywhere, including the field-level cases such as bannerEntity and addSugStatusEntity.

For locals, I fold the declaration and the parse into one statement. For fields, I just delete the dead assignment. Adding null checks would change behaviour, so I don't add them here. The tag-staleness comment stays as it is. In PartActivity the stale comment about the discarded entity has to be trimmed, and in Fragment_Mine the note that the object built above is always discarded has to go too.

No test needed beyond confirming that parsing still works.